Logging out, or being sent back to login after a password change, does not fully end the session. The 我的 tab can still show the account. The mall page and trade calls can still use the old session's token or cookies. Ending a login should clear everything tied to it, so nothing acts as the old user.

Today UserAccount splits ending a login into two methods. clearSession drops token, authToken and sessionToken. clearUserInfo drops loginId, userId, uid and firmId. A caller that runs only one of them leaves half a session behind. After clearSession alone, loginId is still set, so the user still counts as logged in. Neither method touches the HTTP cookies the servers set. A trade call made after logout probably still carries the ended session and gets a real answer instead of "登录超时". Rather than hunting down every caller to check it calls both, I make clearSession end everything: it drops the tokens, the user fields and the cookies. clearUserInfo then simply delegates to clearSession, so either entry point behaves the same.

Clearing cookies needs a helper in HttpUtil. It empties the store only when the default CookieHandler is a CookieManager. Account figures stay on their own clear method. Tests should pin down four things after logout and after a password change: the token is null, 我的 shows "登录   注册", the mall page loads without TOKEN in its URL, and TradeApi.queryBalance returns "登录超时".